The view-model factories in the app depend on two types with unclear names: a provider type imported as do_.a_2 and a factory interface tm.c_2. BookingViewModelFactory, which builds BookingDataViewModel from the booking repository, the search-bar filter use case, the analytics tracker and Firebase Analytics, is one of them. These names say nothing about what the types do. They also tie the injection code to something other than the standard dependency-injection contracts. The factories should be declared against the standard provider and factory types so the wiring is readable and works with ordinary Dagger tooling.

BookingViewModelFactory implements tm.c_2<BookingDataViewModel> and holds four a_2 fields. Three of their names (serviceProvider, repositoryProvider, sessionProvider) do not match the types they carry, which are BookingDataRepository, SearchBarFilterUseCase and AnalyticsTracker; analyticsProvider carries FirebaseAnalytics. The constructor and the static create method take the same four a_2 parameters in that order. Going by how the class uses them, a_2 is probably a plain provider and c_2 a factory of the same shape. The trouble is the names, not the behaviour.

I am switching to javax.inject.Provider and dagger.internal.Factory. The same swap is going into the sibling factories at the same time: FragmentFactory, ServiceFactory, PresenterFactory and GettingThereViewModelFactory. Doing it piecemeal would leave a mix of provider types that callers cannot pass between. A thin adapter wrapping a_2 into Provider is an option, but it would keep the unclear types alive and add an indirection for nothing. I keep the field and parameter names as they are, even though they mislead. ServiceFactory already documents "go by the generic type", and renaming here would widen the change and blur the review. The parameter order of the constructor and create stays fixed so every call site lines up.

Whatever builds these factories, probably the generated component or module code, must now hand in javax.inject.Provider instances. That code and any direct uses of a_2 or c_2 still need a look. The get() body is unchanged apart from the type it reads through.

A test should call create with four stub Providers and check that get() returns a fresh BookingDataViewModel each call. It should also check that the returned view model has the tracker and the analytics injected into it.